In the registro DAO, the method that counts clock-ins within a date range keeps its tally in a variable called cantidadminutos. The name says minutes, but the method counts one per matching row. A comment is there only to warn readers about this. The name should match what the method actually counts so the code no longer needs that warning. Behaviour and return value must stay exactly the same.

In cantidadDeFichadasRangoFecha, the code converts both date strings with OrdendelRegistro.fechaAEntero and runs a query. It walks the cursor and bumps cantidadminutos once per row, then returns it. The name reads like a sum of minutes. A comment had to be added to say it is a row count. The simplest fix is to rename the local to cantidadfichadas, which fits the method name and the interface, and then drop the comment. I won't change the loop to actually add up minutes, because callers expect the number of fichadas.

Inside the loop, a Registro is built and given MINUTOSTRABAJADOS, but nothing uses it afterwards. That is wasted work. I'm leaving it alone here so this stays a pure rename. The exception wrapping and the cursor closing in the finally block stay as they are. This is a local variable, so no callers change. A test that checks the count for a date range with a known number of rows, including an empty range returning zero, should still pass.